The song-chooser dialog in the page view builds itself with unclear one-letter builder calls (b, a, c), so nobody reading it can tell which is the title, the item list, or the show step. It should read as ordinary dialog code and keep working the same.

When songs is non-empty, the handler gets a builder from AppUtils.createAlertDialogBuilder. It calls b with the choose_song_title string and a with the song titles plus a click listener that picks songs.get(which) and ends in pageController.insertSong(selected, startPage). It then calls c and returns true. The names hide intent. Worse, the same letters mean different things in other dialogs: a takes a message or a negative button, and c takes a positive button or shows the dialog. So a wrong overload is easy to miss. I'll use setTitle, setItems and show. I'm not adding a wrapper: those are the standard AlertDialog.Builder calls. I still need to confirm the builder type that createAlertDialogBuilder returns.

Other files need the same treatment, all together. In SetlistWindow and LinkPanel the builders move to setMessage, setTitle, setPositiveButton, setNegativeButton and show. The custom dialogs go from show2 to show. A test should open the chooser and check three things: the title, the song titles in list order, and that tapping an index inserts that same song at startPage.